The injector classes for the Incheon airport screens point at module types that are spread across unrelated packages. Two different packages even hold a class named IncheonAirportModule. This keeps the injection package from building cleanly. Every injector should take one consistent module-holder type.

Right now IncheonAirportTerminalOneFragmentMembersInjector keeps the component, the IncheonAirportInjector and a helper typed as app.terminal.IncheonAirportModule. Its factory builds that helper with a no-arg constructor and ignores the fragment instance. IncheonAirportInjector and its activity builder use modules.IncheonAirportModule instead, built with 2. These are two unrelated types that share a name. I could point the import at the modules one, but that would not help the other builders, which use HelpModule, SKFaceModule, DisableModule and similar classes in their own scattered packages.

So I am moving all of them to the one shared holder in app.callbacks. It has to accept both a no-arg call and an int argument, and I still need to check that. The field type, the constructor parameter and the factory call all change at the same time. A test should check that the factory builds a new, non-null helper on every create call, and that the whole package compiles.